Several catch blocks in the audio trimmer view name their caught exception `e2`, and the preview activity has one more. The name is unclear and breaks with the usual convention. Maintainers want the plain name `e` used consistently, so the handlers read cleanly and future edits stay uniform.

The catch blocks in `AdjustAudioTrimmer` all catch `Exception` and bind it as `e2`. That includes the ones around the progress handler posting `progressRunnable`, the one that ends in `hideMusicAnimation`, and the image load through `AppUtils.loadImageWithPlaceholder`. Most of them are empty. The one around the image load passes the exception to `Logger.error(TAG, ...)`. The same pattern appears in `PreviewActivity` around `mergeVideoAndAudio`, where the exception goes to `Logger.logException`. It is unclear why the name is `e2`. There is no outer `e` in these scopes that would clash, so renaming to `e` is a pure rename with no change in behaviour.

I rename only the catch parameter and the uses inside each block, the two logger calls. I do not add logging to the empty blocks, because that would change runtime output and belongs in a separate decision. No test can see this. Compiling is the check, and I should confirm that no enclosing variable named `e` is shadowed in any of these methods.